The Notes store implementations are full of casts that do nothing. Local array variables are initialised with a cast on null, such as IScheduleDTO[] and String[] in the schedule store, NotesDBFieldSet[] and IRecordObject[] in the DB store. The result of getAttachment is also cast to EmbeddedObject in the schedule and mail stores. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the Notes store classes. Behaviour must stay exactly the same, so this is purely a cleanup.

In the schedule store, several methods declare local arrays such as l_scheduleDtoArray, l_strQueryArgs and l_byteObjArray as a cast of null to their own declared type. That cast has no effect, because null is assignable to any reference type without one. In getDescription, the value returned by docObjlcl.getAttachment(...) is cast to EmbeddedObject before it is assigned to l_embedObj. The mail store's attachment loop does the same thing, and it will no longer compile without the cast only if getAttachment returns something wider than EmbeddedObject. I'm relying on its declared return type already being EmbeddedObject, which is what makes the warning fire in the first place, and I should confirm that against the Notes API jar the project builds with.

The fix is to drop each cast and keep everything else as it is. I could suppress the warning instead, or turn the check off in the build settings, but that would hide the next real unnecessary cast too. Deleting them is just as small and leaves the code more honest. I'm not restructuring the declarations, for example by moving initialisation closer to first use. That would widen the change beyond cleanup and risk touching control flow in methods that catch Notes exceptions.

The same pattern appears in NotesDBStoreImpl, where l_docArray and rc are declared this way, and in NotesMailStoreImpl's getAttachment call. I'll clean those in the same pass so the warning category goes away as a whole. None of this should need a new test, since the generated bytecode is equivalent. The check is that the project compiles cleanly and the existing schedule, mail and DB store tests still pass. In particular, anything that reads attachments through getDescription should still collect the same embedded attachments into attv.